The widget's action names and the "widget_action" launch extra exist as repeated string literals in the receiver, the widget provider and MainActivity. A typo in any copy silently breaks a widget button or tab routing. All three places should refer to one shared definition.

Right now MainActivity's handleWidgetIntent reads the extra with a hard-coded "widget_action" key and passes the value to WidgetLaunchHandler.setTabForAction. The receiver's openMain writes that extra using its own literal. The provider builds pending intents with literals like "camera", "walkie", "heart", "expand", "close_menu" and "photo_tap". The receiver then matches those same strings in its when block. Nothing ties these copies together. If a sender and a reader drift apart, the action simply falls through with no error. I want one object, WidgetIntents, in the widget package, holding the extra key and every action name. All call sites reference it, so a mismatch becomes a compile error.

This pass only changes names. The string values must stay the same, because pending intents already registered with the launcher carry the old values. setTabForAction probably still compares against literals internally, which needs a look. A test should check that each constant equals its previous string value. It should also check that an intent built by openMain is read back by handleWidgetIntent.